The preferences store interface uses an empty-string `customTag` to mean "this store's own file". Its getters return a `Resource` of a nullable value, so callers must handle both an error and a null. `saveValue` cannot clear a key, and `saveCredentials` is tied to a username and password. I want a contract that reads cleanly for per-account, multi-file storage, such as saving and reading tokens per account.

Right now every getter and setter except `saveValue` and `removeKey` takes a `customTag: String`, which defaults to `""` everywhere but `saveCredentials`. The empty string is a sentinel, and the getters return `Resource<String?>`, `Resource<Boolean?>` and `Resource<Set<String>?>`. A caller therefore has two kinds of "nothing" to handle: an `Error` and a `Success` holding null. I'm replacing the tag with `id: String? = null`, so that null means the default file. That maps directly onto a file-resolving hook that takes a nullable id, and it avoids treating "" as magic. I'm also making the success payloads non-null. An implementation can then return `Error` for a missing string, or an empty set for a missing string set, instead of wrapping null.

`saveValue` takes a nullable value so that writing null clears the key. It still has no id, so it always targets the default file. I'm generalising `saveCredentials` to `(key, value, id)`, and its doc still says the id must be given there. Every implementation and every caller passing `customTag` by name has to move over, probably the token and onboarding stores among them. Tests should pin down three things: a null id reaches the default file, a null `saveValue` removes the key, and a missing string reads back as `Error`.